On the cart screen, tapping a product's quantity does nothing. Users should be able to tap the quantity and get a small dialog where they can type or adjust a new amount and then confirm or cancel it. Right now the only way to change how many of an item you buy is effectively missing, so the basic cart-editing flow is broken.

Right now the `onClick` of `ProductOptionClickListener` has an empty body, so the quantity control in a cart row ignores taps entirely. The listener already holds the `adapter`, the row `holder`, the `product` and the `cart`, so it has everything a quantity editor needs. I plan to inflate the existing `dialog_cart_quantity` layout from `adapter.activity` and pull out the quantity field and the minus and plus buttons. I'll show the layout in an `AlertDialog` titled `cart_quantity_title`, with OK and cancel buttons.

I'll reuse the listener classes that sit next to this one rather than writing anonymous ones inline. `QuantityTextWatcher` handles input and button state. `ClearInputClickListener` goes on minus, `ConfirmInputClickListener` on plus, `QuantityDialogClickListener` on OK and `DialogClickListener` on cancel. That keeps the adapter logic in one place. Order matters for the initial value. I attach the text watcher before seeding the field with `product.purchQuantity`, so the watcher sees the starting value and sets the buttons correctly. Then I move the cursor to the end of the text.

The cart update itself lives in `QuantityDialogClickListener`, and I still need to check how it handles an empty or zero entry. A test should open the dialog and check the field shows the current quantity. It should confirm that OK passes the edited value on and that cancel leaves the product unchanged.